Several places in the app use throwaway or misleading local names: a single letter for a drawable or dialog, p1 for a callback parameter, a loop variable that shadows the snapshot it iterates, and componentN() calls for quote fields. Give them names that say what they hold, so the code reads clearly and can't be misread.

In ColorListAdapter's customView, the GradientDrawable is held in a variable called g. It gets an OVAL shape, the row's colour and a thin textSecondary stroke, then becomes the view's background. The name says nothing about what it is. I'll rename it to circle, since it is an oval swatch. The shape, colour, stroke and the fresh drawable made on each bind all stay as they are. The existing comments about recycled rows and outlining colours that match the page still apply word for word.

The same cleanup runs through other files. In one dialog, b becomes dialog. A completion listener's p1 becomes ref. A loop in ImageQuotesFragment reuses the name dataSnapshot for its children, which shadows the outer snapshot; the loop variable becomes child. component1()/component2() give way to quoteId and quote, which lets me drop the comments explaining the order. fileNameUniqueString becomes savedImagePath. None of this should change behaviour, so the only check needed is that everything compiles and the colour swatches look the same as before.